Order-entry settings access is tied to the concrete settings class. Callers such as the destination recommendations panel and the pretrade table break when the settings layer returns more general field and defaults types. Callers should depend only on the general types, so the settings layer can change without touching them.

In the destination recommendations panel, the request message gets a request ID field (tag 1551) and then the ID number from OESettingsData.getIDNum(), which is stored in a local typed as OEFieldString. That local is only passed to oeMessage.replaceField, which probably accepts any OEField. The settings layer is being reworked so that getIDNum() returns the more general field type, and getDefaults() returns OrderEntryDefaults instead of OESettingsData. With those return types, the narrow local no longer compiles.

I could cast the result back to OEFieldString. That would hard-code an assumption the settings layer no longer promises. Instead, I widen the local to OEField and import it. Nothing else in that block uses string-specific behavior, so the message contents should not change. The same widening applies in PretradeTable, where the defaults object is only used for getDoubleProperty. Other callers of these getters elsewhere probably need the same review. A test should check that the outgoing message still carries the ID field with the same value after replaceField.